On the account settings screen, a rejected profile or password change is silent. A phone number like "12ab" gets no answer, and neither does a new password that is too short. Worse, any "bad" reply to a password change starts a session renewal, even when the session is fine. Users should see the server's own reason in a dialog. Session renewal should happen only when the session is really invalid.

In ApiRequests, the change-password handler treats every "bad" status the same way: it calls renewSid, does not count against renews, and never calls changePasswordCallback with an error. The user-info update handles WrongSIDException, and probably the email-specific error too. Any other error, such as a bad phone number, falls through with no callback. So the settings screen never gets a message to show.

For the password call, I check whether the first error's name is WrongSIDException. If so, I increment renews and renew only while renews is at most 3, like the other calls. Anything else goes to errorUpdatePassword with the first error's msg. For the profile update, I add a branch for errors whose email field is null and pass their msg to errorUpdateUserInfo. That way the existing email handling keeps its path. Transport failures on the password call stay ignored; that is a separate matter.

The tests in AccountSettingsTest should pin down the user-visible result. After a valid save, typing "12ab" into etPhone and saving should raise a dialog reading "Неверный номер телефона". After the password change, trying "ab" as the new password should raise "Пароль должен быть не короче 4 символов". Both texts presumably come from the test server's error replies, so that still needs a look. Reading the dialog also depends on the settings screen having settled. I am tightening signedIn so it waits both for the object id and for USER_FIRSTNAME to be stored. Otherwise the greeting's profile load can still be in flight and race with the first-name assertions later in the test.